Opening an article in the news detail screen is unreliable. The screen is set up through a background task, and it configures and loads the article WebView from a worker thread. Android only allows WebView to be used on the main thread, so on newer systems this can crash or leave the page blank. When setup fails, the exception is silently swallowed and the user sees nothing useful. The article should load reliably. If setup fails, the content text should say "数据获取失败", matching the other detail screens. Those sibling detail screens have the same threading problem and need the same fix.

Right now `Contentformnet.doInBackground` checks `webstu.isnet(context)`. It then does all the WebView work directly on the AsyncTask's worker thread. That work covers the settings (JavaScript, opening windows, `LOAD_CACHE_ELSE_NETWORK`), the chrome and view clients, the `loadUrl` call built from `newsid` and `newstype`, `requestFocus`, and the touch listener. The whole block sits in a try with an empty catch, so any failure disappears.

The cause is plain: WebView methods must be called on the thread that owns the view, which is the main thread. Calling `getSettings`, `loadUrl` or `requestFocus` from `doInBackground` breaks that rule. Depending on the platform version, it throws or misbehaves. Because the catch is empty, a throw just leaves an empty page.

I could move the work into `onPreExecute` or `onPostExecute`, since those already run on the main thread. But `onPostExecute` probably has its own duties that I'd rather not tangle with, and the comment notes it does not read the returned string anyway. The smallest change that keeps the class's shape is to post a Runnable to `new Handler(Looper.getMainLooper())` from inside `doInBackground`. The Runnable wraps the same setup code unchanged. I also want the catch inside the Runnable to set `content.setText("数据获取失败")`. That gives the user feedback, and it matches what `Getweb` already intends. Because the Runnable now runs on the main thread, touching `content` there is also legal, which it was not before. The `isnet` check and the fixed `return str` stay as they are. The odd `new HttpDownloader()` call, whose result is discarded, also stays as it is.

There are some edge cases. If `isnet` is false, nothing is posted, same as today. The posted Runnable runs after `doInBackground` has returned. It is queued before `onPostExecute`, so it probably runs first, though I shouldn't lean on that ordering. If the activity is torn down before the Runnable runs, the WebView may already be destroyed. That is worth a look, but it is out of scope here. The catch only covers synchronous throws during setup. Page load errors still arrive later through the clients, not here.

The same pattern lives in `Contentformws` and `Getweb`, and both need the identical treatment. Further AsyncTasks that drive a WebView from `doInBackground` probably exist elsewhere in the project and should be checked. An instrumented test should execute the task with network available. It should assert that no wrong-thread exception occurs, that the WebView ends up with JavaScript enabled, and that it loaded the URL containing the given `newsid` and `newstype`. A second test should force setup to fail and check that the content text reads "数据获取失败".